The auto-looping banner pager misbehaves when its image views are set more than once. The adapter is not always attached to the pager, and after repeated setup the pages advance faster than every 3 seconds and skip around. Each view set should show its pages and advance at one steady pace.

The method that takes the list of views sets a click listener on each one, calls adapter.notifyDataSetChanged(), and then calls start(). It never checks that the pager is using this adapter, so notifying changes may update an adapter the pager does not show. Also, start() (when isStop is true) clears the flag and calls sendEmptyMessageDelayed with getCurrentItem()+1 and a 3000 ms delay, without removing messages already queued. Calling setup again, or starting again after a pause, can therefore leave two or more pending messages. Each one probably schedules another when handled, so the loop speeds up.

I'll attach the adapter through super.setAdapter only when getAdapter() differs from it. This avoids resetting the pager on each call, and it skips any setAdapter override this class may have, which still needs a look. In start(), I'll call handler.removeCallbacksAndMessages(null) before scheduling, so only one advance message stays pending. A test should call setup twice and check that exactly one message is queued and the page moves one step per 3-second interval.